The prints pack screen no longer builds against the current APIs of the classes it depends on. Its view model, the shopping cart dialog, the background image loader and the tracking helper now expose Kotlin-style properties and renamed named arguments. The screen still calls the old setter methods and argument names, and it casts to result types that no longer match. The screen should compile again and behave as before: back-press confirmation, photo selection and edit results, option and size popups, price display and tracking. Other product screens need the same adjustment.

Today the activity talks to its view model through setter calls such as setPhotoModified, setOptionsReferencingPosition, setSizeReferencingPosition and setSize. It reads the total through a totalPrice property and passes callbacks to getPriceOfTotalCount and getPriceOfSizeQuantity under the argument name action. The view model's current surface is different. The flags and positions are plain mutable properties, the price callbacks are named completion, and the total is read through getTotalPrice(). Every one of those call sites fails to compile, so I rewrite them as property assignments and rename the arguments. Only the spelling changes. The values assigned stay the same: true after an edited print returns, false after a new selection, -1 when the options popup hides, and the adapter position on button taps.

The dialog follows the same pattern. ShoppingCartDialog takes its callbacks through a listener property rather than setListener. I assign the anonymous Listener object directly, which only changes the opening call and the closing parenthesis. The two button actions are untouched: saveProduct and finish. The bitmap loader in the print cell also renamed its main-thread callback from endProcess to foregroundResponse. backgroundProcess keeps its name, so only one argument changes.

Two casts need real attention. The selected_photos extra is checked with is ArrayList<*>, but photosSelected now wants a typed ArrayList<Photo>, so I add an unchecked cast. The selected_options result was cast to Triple<CaptionPosition, Int, Boolean>, which does not match what updateValues accepts. It becomes Triple<PrintsPack.Size?, Boolean?, Boolean?>. Because of erasure, as? only confirms the object is a Triple. If the options screen ever sends different component types, the failure shows up later inside updateValues, not here. It is worth checking that the sender really puts a size and two booleans into that Triple.

trackEvent builds its custom dimensions with hashMapOf<Int, Any?>. The tracking helper now expects String values, so the map becomes hashMapOf<Int, String>. Dimension 2 is already the string "Prints". I still need to check that the order branch, which adds dimensions 33, 35 and 42, only puts strings into the map, or the narrower type will reject them.

setOptionsVisible is private today, and I make it public. The inner adapter classes could already reach a private member, so this is probably needed by a caller outside the activity, and I should confirm which one. The other product screens need the same kind of fixes: the Tilese, Forex, Puzzle and Cushion activities. They switch to the dialog listener property, the referencing and modifying index properties, renamed crop and tracking arguments, and an explicit image click listener object.

For tests, I would pin down that isPhotoModified ends true after a modify-photo result and false after a fresh selection. An options result carrying a size and two booleans should reach updateValues with those values. optionsReferencingPosition should reset to -1 when the popup hides. The order button should show getTotalPrice() formatted with two decimals, and it should stay disabled while the prints list is empty. The back-press dialog should still save on the first button and finish on the second.